The check-list screens do not agree on how they drive the shared filter bar and the navigation drawer. Each screen calls its own tab-specific filter methods and mounts the drawer fragment into its own container id. The filter layout and the shared activity layout have been unified, so these screens should use the common filter-mode calls, drawer container and tab-listener callbacks. Until they do, they no longer build against the shared components.

Today this start-work-application check list mounts its NavigationFilterFragment into R.id.navi_filter. It switches the filter bar with showUntreatedFilters for tab 0 and with showProcessedFilters when position is 1. It also implements onTabSelected and onTabReselected. The sibling screens (design-modify, acceptance-rectify, business talve) are all moving to one vocabulary: selectFilterModel for the pending tab, restoreSelectedModel for the reviewed tab, and R.id.navigation_view as the drawer container. The tab listener those screens implement uses onTabSelect and onTabReselect, so this activity probably has to match that interface or it won't compile.

I'll keep the logic itself unchanged. Position 1 still gets the reviewed-mode call and every other position falls back to pending mode. The initial call after buildFilters still matches tab 0. I could keep the old method names as aliases on the filter layout, but then screens would stay divergent, so renaming at the call sites is cleaner. I still need to check that the activity's layout actually contains navigation_view. A test should pin down that tab 1 restores the selected model, that tab 0 and tab 2 select the filter model, and that the drawer fragment is attached.